The feed card bindings don't agree on what a card click listener is. Different card layouts expect different listener types, each with its own callback names. A screen therefore can't hand one listener to any card. All card bindings should accept and call the same listener, so wiring clicks is uniform across layouts.

In this binding, the context-menu click calls `onContextMenuClick(view, text.contextMenu)` on `contextMenuHandler`. The primary and secondary buttons call `onClick` on `primaryActionHandler` with `text.action` and `text.secondaryAction`. The listener type comes from `navigation.CardClickListener`. The sibling bindings use other `CardClickListener` types from other packages, with methods named `onContextMenu`, `onClick` or `onAction`. The abstract card binding's setters now take the `ViewBinder` type from `app.benefits.header`, whose methods are `bindView(view, menu)` and `update(action)`. This class has to speak that type too.

Rather than renaming every field and setter here, I import `ViewBinder` under the alias `CardClickListener`, so the rest of the file's declarations keep compiling. I only switch the three call sites to `bindView` and `update`. The null guards on handler and `cardText` stay as they are. If either is null, the click still does nothing.

Any code that sets listeners on this binding probably needs a look, to be sure it now passes the unified type. A test should pin down three things:
- A context-menu tap calls `bindView` with the view and `contextMenu`.
- The primary and secondary buttons call `update` with `action` and `secondaryAction` respectively.
- A null handler or null card is a no-op.